In GetImageRotation, the check for an unknown device orientation compares against a bare -1. Readers cannot tell what that value means or where it comes from. The check should say plainly that it is the orientation listener's "unknown" value, with behaviour unchanged.

GetImageRotation takes a Camera.CameraInfo and a rotation value and returns 0 early when the rotation is -1. Otherwise it rounds the rotation to the nearest multiple of 90 before going on. The rotation probably comes from an orientation listener callback, where -1 means the device is lying flat or its orientation can't be worked out. The literal hides that meaning. It also looks like it could be a stray bounds check instead of a sentinel.

The fix is to compare against OrientationEventListener.ORIENTATION_UNKNOWN and import android.view.OrientationEventListener. That constant is -1, so the result for every input stays exactly the same. I'm not adding a private constant of my own, because the platform already defines this sentinel. No callers need to change. A test can pin it down: ORIENTATION_UNKNOWN returns 0, and ordinary angles such as 44 and 46 still round to 0 and 90 before the camera-info math is applied.